The presenter's Rx chains call operators by one-letter names like a, b and e, and one helper declares its return type as a bare o. Nobody can tell from reading whether a call debounces, switches threads, maps, flat-maps or subscribes. That makes threading and ordering bugs in the contact loading, saving and change-watching flows hard to review. The chains should read with the standard RxJava operator names and a meaningful return type, with no change in behaviour. Sibling presenters are getting the same treatment so the codebase stays consistent.

Today ContactsPresenter builds three reactive pipelines out of opaque calls. In scheduleUpdate, observeNotMuted is followed by b(200, TimeUnit.MILLISECONDS), then a(mainThreadScheduler), then a(consumer, errorConsumer). In loadContacts, getAllContacts is followed by a long run of b, a and e calls. In the save path, addContacts is followed by a(lambda), a(scheduler) and a(consumer, f). The same letter means different operators depending on the arguments. b with a duration is debounce. b with a lambda is a side-effect hook. a with a scheduler is observeOn. a with a function returning a source is flatMap. a with consumers is subscribe. I can only tell which is which by looking at argument shapes, which is exactly what makes this code hard to review.

I'm mapping each call from what it does in context. In loadContacts, setContacts, removeDuplicates, sortContacts, addUnknownNumbersOption, addEveryoneOption, addSeparator and addAllContactsShortcut all mutate the list they receive. Those are doOnNext. fetchDeviceContacts returns a source, so the a around it is flatMap. mapToContactItems and passThrough transform the value, so e is map. The trailing a calls are observeOn and subscribe. In the save path, saveContacts returns what repository.addApps gives back, so its caller is flatMap. saveContacts's return type should say it returns an io.reactivex.ObservableSource rather than the unclear o.

I'm keeping the change strictly to renaming; no reordering and no scheduler changes. loadContacts has no subscribeOn, unlike the AppListPresenter chain, which uses both subscribeOn and observeOn. I won't add one, because that would change behaviour. I'm leaving the anonymous new f() error handler in the save path as it is too, since changing what f is goes beyond this task. I'm also leaving saveContacts's ObservableSource unparameterised here. The sibling persistApps is typed to return ObservableSource<Boolean>, but I'd have to confirm what addApps actually emits before typing it, so that probably needs a look.

Getting a mapping wrong is the main risk. If a doOnNext is misread as map, the list mutators return void, and the chain would either fail to compile or emit nothing useful. If a flatMap is misread as map, the chain would emit a nested source. The compiler catches most of this, because the named operators have different functional-interface signatures, so the build passing is strong evidence. debounce with the 200 millisecond window has to keep that exact duration. The parallel AppListPresenter, TranslationsPresenter and ConnectionProfileManager edits follow the same vocabulary. Any other caller relying on the o type from saveContacts still needs a look, though it is private.

For tests, I'd pin that loadContacts delivers its items to onContactsLoaded on the main-thread scheduler. The delivered list should include the unknown, everyone, separator and all-contacts entries in their current positions, with duplicates removed and contacts sorted. For the save path, onSaveComplete should run after both addContacts and the addApps step emit. A test scheduler could confirm that observeNotMuted changes are debounced by 200 milliseconds before onSaved runs.